While the splash image is fully opaque, the splash screen calls a game hook named after the splash itself. That timing point is really where the game does its loading work, and the hook's name should say so. Callers should read as initializing the game, not reacting to a UI event.

SplashScreen runs a sequence of actions on splashImage. It sets alpha to 0 and fades in over 1 s. It then calls game::onSplashShown, fades out over 1 s, and finally calls goToMenu. The javadoc ties the callback to the 1 s mark, while the image is fully opaque. The name onSplashShown describes when the method runs, not what it does. The game presumably uses that moment to initialize itself, so renaming it to initialize states its purpose. I am keeping the timing and the rest of the action sequence exactly as they are.

The method on the game class has to be renamed too. Any other callers or overrides of onSplashShown need a check; they probably live only in the game class, but I will search the project. The javadoc above the sequence must refer to initialize so it stays accurate. A test, if there is one, should confirm that initialize is called exactly once. It should run after the fade-in and before goToMenu.